Palettes that go into the disk cache do not come back out. The cache serializes the wrapper around a palette, but the palette object inside it does not survive that: writing it fails or loses data. A palette read back must have the same swatches and be tied to the same eight custom targets the app asks for, so lookups by those targets still work. The palette code and its encoder and decoder should also use the support library's readable Palette and Target types, not the current unclearly named ones, so the code can be maintained.

Today SerializablePalette is a Serializable wrapper with one instance field of type android.support.v7.d.b, left to default Java serialization. A static keyMap maps a string key to known android.support.v7.d.c instances: the six built-in constants and the eight PaletteTargets swatches. The key comes from swatchKey, which joins fields named j, i, h and g in a fixed order. What those single-letter fields mean is unclear from the names, so the key is hard to check. The encoder, decoder and PaletteBitmapDecoder all use the same odd type names.

The cause is the field itself. The palette type is probably not Serializable, so defaultWriteObject either throws or cannot carry the palette. Even if it could, a read-back palette would hold fresh target objects, not the static PaletteTargets instances. Callers that look swatches up by those instances would then find nothing. keyMap looks meant to solve exactly that, but as far as I can tell nothing in the serialization path consults it yet.

My plan is to move to android.support.v7.graphics.Palette and Target and mark the palette field transient. A private writeObject will write the swatch count, then each swatch's rgb and population. After that it writes the target count and each target's swatchKey as UTF. readObject rebuilds the Swatch list and starts a Palette.Builder from it with the default targets cleared. It adds the keyMap instance for each key, skips unknown keys, and generates. swatchKey switches to getters such as isExclusive, getPopulationWeight and the min, target and max lightness and saturation, keeping one fixed order. I could instead write each target's weights and rebuild new Target objects on read. I reject that because the new objects would not be the static instances, and lookup by target would probably fail. Decoding the bitmap again on a cache hit would defeat the cache.

Edge cases come next. A key with no match is skipped, so a reader whose target list has changed gets a palette with fewer targets instead of an error. When two targets give equal keys, the later put wins, as the static block's comment says. A palette read back then maps to that one instance. A palette with no swatches still needs a look: the Builder that takes a swatch list may reject an empty list. If it does, SerializedPaletteDecoder wraps the exception in an IOException, and the cache entry simply fails to load. Generating again from the stored swatches should give the same matches for the same targets, but I want a test to confirm it. The keys are short, so writeUTF's length limit does not matter. Changing the order in swatchKey changes every key and makes older cache entries unreadable, so that order stays fixed.

Other files must change with this one. PaletteBitmapDecoder moves to Palette.Builder with clearTargets, addTarget for the eight swatches, and generate. Its empty check becomes getSwatches().isEmpty(), which drops the Collections import. SerializedPaletteEncoder and SerializedPaletteDecoder change their generic types. PaletteTargets should build its eight targets with Target.Builder, setting target lightness and saturation.

A test should pass a generated palette through SerializedPaletteEncoder and SerializedPaletteDecoder. It should check that swatch rgb and population values match in order. It should check that the restored targets are the same PaletteTargets instances by identity, and that getSwatchForTarget gives the same swatch for each. It should also check that an unknown key is skipped without an error, and fix swatchKey's output for one known target so a change in field order cannot go unnoticed.